The QR scanner fragment for postal payment slips (QrBollettiniPostali) crashes with a NullPointerException if it is shown before a result listener has been set with setResultListener. Creating the view, resuming, and destroying the fragment each assume a listener is present. The fragment should work without a listener: it should simply skip the notification in that case. The documentation of setResultListener should describe this relaxed expectation instead of a strict requirement.

Right now onCreateView, onResume and onDestroy each call mCallback.onStart() directly. The javadoc on setResultListener warns that it must be called before the view is created because there is no null check. That is a fragile contract. If a host forgets to set the listener, or the fragment is recreated by the system after a configuration change or process restore, mCallback is null and the fragment crashes. Recreation probably leaves the listener unset, since it is a plain field assigned from outside, but I'd want to confirm how the hosts attach it. In onDestroy the crash is worse: it happens before super.onDestroy() and before the footer bars hidden in onCreateView are made visible again, so the activity would be left in a broken state.

The smallest fix is to guard each of the three calls with a null check and reword the javadoc. It should say the listener should be set early, and that without one the onStart notifications are skipped. Another option is to default mCallback to a no-op ResultListener. That would avoid repeating the checks, but it hides the optional nature less clearly and changes what setResultListener(null) means. Three guards is simple and local. Nothing else needs to change; barcode decoding and the footer restoration stay as they are. A test should host the fragment without calling setResultListener, then drive it through create, resume and destroy. It should assert there is no exception and that the footers become visible again. It should also check that onStart still fires at each of those points when a listener is set.